Presenters subscribe to network calls through two callback kinds: a plain one for business results and one that shows loading UI against an Activity. Each exists under a different package depending on the module, and some chains subscribe through a call named `u` whose meaning is unclear. That makes the flow hard to read and ties presenters to scattered copies. I want every presenter, starting with the evaluation screen, to use a single shared set of callbacks from the rxretrofit library and to subscribe with ordinary `subscribe`. Success and failure behaviour on each screen must stay the same.

Right now `EvaluationPresenter` imports `JsonResponseCallback` and `ResultSubscriber` from `app.common.core.subscriber`. Each request goes through `LifecycleObservable.create(...).bindLifecycle(this)` and then `.u(...)`. Calls that need loading UI, such as `getDriverOrderDetail`, `reportOrderCheck` and `saveOrderConfig`, pass the activity and `true` to `ResultSubscriber`. The calls without a context (`getOrderEndAd`, `queryCollectUserInfo`, `queryNextOrder`) use `JsonResponseCallback(true)` and only override `onCCSuccess`.

Other presenters use callbacks with the same two names but import them from different packages: `framework.base.app.callback`, `app.base.network.subscriber` and `app.base.core.rx`. Some of those presenters already call `.subscribe`, while this one and `BusinessBalancePresenter` use `.u`. The cause is not one bug. The same concept lives in several places and is reached through an entry point whose name tells a reader nothing. I want one home for it, `com.solvemex.rxretrofit.callback`, next to `LifecycleObservable`, which every presenter already depends on.

The fix is a mechanical mapping. `JsonResponseCallback` becomes `BizResultSubscriber`, `ResultSubscriber` becomes `LoadingResultSubscriber`, and `.u` becomes `.subscribe`. I keep every constructor argument exactly as it is: the `true` flag on the business callbacks, and the activity plus its boolean on the loading ones. That way the loading and error handling each call gets should match what it has today. One alternative would be to keep the old classes and re-point their imports through thin wrappers. That would leave the package spread in place, so I would rather move call sites to the shared classes directly. Merging the two callback kinds into one would also be wrong, because some calls have no context to show loading against.

The edge cases are the behaviours the comments describe. `getOrderEndAd` swallows failures so the view only hears of success. `queryNextOrder` leaves the page open when the query fails, because only the base callback handles the failure. Both depend on the base class's failure handling. I still need to check that `BizResultSubscriber` treats the `true` flag and failures the same way the old `JsonResponseCallback` did. I also need to check that `LoadingResultSubscriber` takes `(Context, boolean)` with the same meaning and exposes `onCCSuccess` as a protected override. On top of that, `.subscribe` on whatever `bindLifecycle` returns must accept these subscribers and return a `Subscription`, just as `.u` did. Otherwise the presenter methods will not compile against their contract.

Some other changes follow from this. The Javadoc on the constructor mentions the class the activity is passed to, so I update it to name `LoadingResultSubscriber`. The same substitution has to happen in every other presenter that still imports one of the old packages or calls `.u`. The old callback classes can probably be deleted once nothing references them, but I will search the project before removing anything.

A test should pin down that each presenter method still returns a `Subscription` and forwards the parsed result to the matching view method on success. The `getDriverOrderDetail`, `reportOrderCheck` and `saveOrderConfig` calls should still drive loading UI through the activity. On failure, `getOrderEndAd` and `queryNextOrder` should not call any view method, so the page stays open as before.